The report-a-problem screen, where users describe a problem, tick the affected items and send it, cannot be built into the app yet. Because of that, the problem list can only open it by class name, not by a direct reference. I want the screen to compile against the project's current packages and APIs and to work end to end. Tapping a problem should open it with its header. Ticking items and filling the title and, where needed, the description should enable the advance button. Sending should store the report and show the answer.

ReportProblemsActivity refers to names that probably no longer resolve. These are modules.ClientConfig, problemflow.ProblemsInteractor, sessions.PaymentSession and utils.ViewUtils. The graph is built through an appComponent property and copyWithDependencies. The presenter is wired through view and context. The list decoration goes through an unclear rvList.i call. My reading is that ClientConfig now lives in config, the interactor is report.ReportInteractor, PaymentSession is in session and ViewUtils is in widgets. InteractorModule takes clientConfig and build(), and the decoration is plain addItemDecoration. Each of these still needs checking against the real classes. I import ReportInteractor under the alias ProblemsInteractor so the rest of the file keeps its existing name and I don't touch every use.

The presenter wiring changes meaning, not just names. The interactor goes into alternateInteractor, the activity itself goes into interactor, and the activity also becomes listener. I need to confirm those are MainPresenter's actual fields and types before relying on them. The earlier presenterProblems assignment next to appGraph stays. It is overwritten a few lines later, as before.

The text watcher and the button listener sit in package problemflow, outside the activity. The watcher needs to set descriptionFilled or titleFilled, depending on its index, and then call updateAdvanceButton. The listener needs selectedItems to build the items field of the request, and it also reads presenterProblems and preferenceHelper. So I drop private from selectedItems and the two text flags. hasSelectedItems stays private, since nothing outside touches it. I could fold the helpers back in as inner classes, but the file already imports them as separate classes, so widening visibility is the smaller change. Two things still need a look: that updateAdvanceButton and preferenceHelper are reachable from there, and that the watcher keeps the rule in the existing comment, which is to set the flag before calling updateAdvanceButton.

Once the activity compiles, ProblemsActivity can start it with Intent(this, ReportProblemsActivity::class.java) instead of by class name. A Robolectric test should go through the real path. It signs a user in, stores a problem in preferences, taps it in the list and launches the started intent. Then it checks these points:
- the header reads "Relatar: " followed by the title;
- for a type-1 problem without a ticket, ticking an item and entering only a title leaves advance disabled;
- adding a description enables it;
- clicking advance brings up a dialog with the server's answer.